On the category edit screen, saving with an empty or non-numeric order number throws an exception, and the screen does nothing useful. The entry should be refused with a message asking for a number, the screen should stay open, and the category should stay unchanged.

Right now the save handler in Cate_edit takes editNum's text and passes it straight to Integer.parseInt. An empty field, letters, or a value too large for an int all throw NumberFormatException. The UPDATE on cate_info and the rename in image_title_info never run, and the user gets no explanation. I'll catch the exception at the parse itself, show a short toast, "순서를 숫자로 입력해 주세요", and return before the query is built. That way nothing is written, and finish() is never reached. This is simpler than validating the text up front, because parseInt already rejects exactly the inputs we can't store, overflow included.

Cate_create has the same parse in its save handler, so it gets the same guard and message. A test should cover both screens. On edit, an empty number leaves the activity open, shows that toast text, and leaves the stored cate_name as it was. On create, a number past int range inserts no row.